The slider component misbehaves in a few ways. When the range does not start at zero, dragging the thumb sets the value as though the minimum were zero, so the value jumps away from where the thumb is. A disabled slider still responds to dragging. A click on an end arrow moves the value by the pixel-per-unit scale instead of by one unit, so a long track with a small range skips values. Exceptions thrown by the listener vanish silently, which hides bugs in application code. Dragging, arrow steps and error reporting should all behave predictably.

Right now mouseDragged turns the pointer position into a value as a fraction of the track times (maximum - minimum). It never adds minimum, so the result is an offset, not a value. With minimum at zero this happens to work, and the comment example with y 50, width 15 and height 100 gives 50. With any other minimum the thumb lands wrong. The afterwards clamp only caps the value at maximum - visible, so the missing offset is never corrected. I'll add minimum in both the vertical and horizontal branches. The range from the arrow release handler is still clamped at minimum and at maximum - visible. The drag path has no lower clamp, but once minimum is added the smallest in-range position gives minimum.

The release handler steps value by pixelsPer. That field is a drawing scale, pixels per value unit, forced to at least 1. Using it as the step mixes units. On a wide track with a narrow range, one click jumps several values, and some values can't be reached by arrow at all. I could keep pixelsPer and divide instead, but the plain answer is to move one unit per click. The existing clamps to minimum and to maximum - visible stay. pixelsPer stays for geometry, so only its comment needs rewording so it no longer claims to drive arrow steps.

mouseDragged has no enabled check, while the release handler already returns early when the slider is disabled. I'll return at the top of mouseDragged too, before isDragging is set or anything is painted. For the listener calls, the empty catch blocks on both slidingEvent and movedEvent should print the stack trace. Catching still keeps mouse handling going, but failures become visible. The comment about swallowing needs the same rewording.

The sibling TSlider has the same four defects and gets matching fixes. The swallowed-exception pattern also appears in EButton, EList and TList. Other uses of pixelsPer are probably geometry only, but they still need a look. Tests should pin down a few cases. With minimum 10 and maximum 110, dragging to the top of the track gives 10. An arrow click changes the value by exactly 1, even where pixelsPer is larger. Clamping holds at minimum and at maximum - visible. A disabled slider ignores drags and does not notify the listener. A throwing listener does not break later events.